In UserController, the handler methods carry names copied from other controllers. The "/user/list" page handler is called webconfig, and the "/user/api/list" JSON handler is called manageFolderList. They should be named for user management so the code reads honestly and stack traces and logs are not misleading.

UserController maps "/user/list" to a method named webconfig and "/user/api/list" to one named manageFolderList. Both take the request and the session AMUser. The names look pasted from the web-config and folder controllers. That confuses anyone reading this class and any stack trace that passes through it. I'll rename them to manageUser and manageUserList, which matches the manageXxx / manageXxxList pattern the folder name suggests. The mapping paths, parameters and bodies stay untouched, so routing and behaviour stay the same.

These are protected methods that Spring reaches by annotation, not by name. So the rename shouldn't break routing. I still need to search for subclasses, tests or AOP pointcuts that reference the old names. Beyond compiling, a test would only need to confirm both endpoints still resolve and respond. While I'm tidying names, the image code's vague local iu should become lowerUrl too.